When a user refuses the storage permission and ticks "don't ask again", the main activity keeps asking for it. The system refuses at once, and the refusal comes straight back. The app should stop asking once the system will no longer show the dialog, and leave the views unbuilt.

Today onRequestPermissionsResult in Cherry_MainActivity ignores any requestCode other than 1. It calls setupViews when the first grant result is 0 (granted), and in every other case it calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE. That re-request makes sense while the user can still be prompted. After "don't ask again", though, each request is denied immediately without a dialog, so the app re-asks uselessly every time. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the same permission. That returns false once the user has chosen "don't ask again", so the refusal is simply left alone. The grant path stays the same, and I'll update the comment to match.

The test should build the activity and capture the last PermissionsRequest. It then delivers a refusal (-1) in a state where rationale is not shown and asserts with assertSame that no new request was made. Then it grants the permission and checks that the views get built.